The class that owns the logged-in user's state is called AccountStore, but it does much more than store accounts. It handles the current user, login history, score and logout. It should be renamed to UserManager everywhere it is used, including the per-user database manager. Call sites then read the same across the codebase and the name says what the class is for.

AppDatabase picks its database from the current user id. It reads that id from AccountStore.getRowIdString() in three places. getInstance compares it with the cached currentUserId to decide whether to close and rebuild the instance. The id is read again when the new instance is created. getDatabasePath uses it to choose between a shared database file and one under the user's id directory. The class javadoc also links to AccountStore. Once the class becomes UserManager, every one of these references has to follow. Otherwise the file won't compile, and the {@link} will point at nothing.

This is a pure rename. I'm keeping the method names the same (getRowIdString, getCurrentUser, getUsernames, getLatestUser, isLoggedOut, logout, getScore), so no call-site logic changes. The user-switch check in getInstance behaves exactly as before. I'm not adding a deprecated alias, because that would leave two names for one thing. Other files need their imports and static calls updated too, such as the comment view holder, login widgets, web view, QR activities and response subscriber. I'll also search for reflective or string uses of the old name. A build plus a quick login/logout/user-switch run should confirm the database path still follows the current user.